Two tests in ExperTest, cellDataChecksItsRows and summaryGivesAvgTotAndNorm, each copy the same block of Python setup. The block picks A1's first cell, initialises its data attributes, builds a nuc Area heading, and in one case computes the nuc labels. The summary test also spells out the labels inline with get_nuc(i).make_data_dict_label(), which makes its main statement long and hard to read. I want that common starting state written once, so each test shows only what it does on top of it. Both tests should behave exactly as they do now.

Right now both tests call run(threeHsegs(), ...) with a Python string that repeats the same setup. It imports BobHding, takes exper.get_hseg('A1').cells()[0], calls init_data_attrs(), and makes h = BobHding('nuc', 'Area'). cellDataChecksItsRows also builds labels from cell.nucs() and evaluates "labels" only to prepare state for the wrong-call checks. summaryGivesAvgTotAndNorm skips labels and builds the dict keys inline with cell.get_nuc(0) and cell.get_nuc(1). The duplication is the main problem, and it will spread as more cell-data tests arrive.

I'll add a private helper next to run that takes extra statements and an expression. It prepends the shared setup, labels included, and delegates to run(threeHsegs(), ...). Its Javadoc will say what cell, h and labels are. I'm keeping it as a string-prefix helper around run rather than adding JUnit setup, because the tests already build their state per call through run's statements and expression. A before-each method would also force threeHsegs() on tests that don't want it. With the helper, the summary test can write its add_to_nuc_data call using labels[0] and labels[1]. That assumes the labels list is in the same order as get_nuc(0) and get_nuc(1). The list comes from cell.nucs(), so that ordering probably holds, but it's worth checking. The statements string must end in a newline or be empty, and both call sites satisfy that. cellDataChecksItsRows passes "" and keeps "labels" as its expression.

No production code changes. The existing assertions are the check: the summary test must still produce nuc_Area_Avg and nuc_Area_Tot with [4.0, 8.0] and the normalised nuc rows. The wrong-row calls must still raise as before. If either breaks, the helper's setup differs from what the tests used to do.